ChargeRequestPresenter still uses SessionData from app.payment, while the other session holders now share the single app.core.SessionData. Its result subject is also typed with the unclear h.a.b0.b. It should use the shared session class and a readable subject type.

Right now ChargeRequestPresenter imports SessionData from app.payment. It builds its delegate as a SessionHandler and casts it to that SessionData to call getSessionToken. Its resultSubject is declared as b<ListResponse> from h.a.b0 and is created with b.u(). Many holders are being moved to extend app.core.SessionData, and other tasks are also being moved to cast to that class. So this presenter's cast should name the same class. Otherwise it may not match what SessionHandler actually extends. I still need to confirm that SessionHandler extends app.core.SessionData.

The subject is meant to be a publish subject. StatusPresenter, PaymentPresenter and SubjectPresenter are also moving their fields to PublishSubject<ListResponse>. So I am typing this field the same way and building it with PublishSubject.create(), the plain factory. I am not keeping the unclear h.a.b0.b type, because nobody can read it. A check should pin down three things: the file compiles against io.reactivex, resultSubject is a PublishSubject of ListResponse, and the delegate is an instance of app.core.SessionData.